The settings test that seeds a cached string can move on while the cached text is still unwritten, because it only waits for some file to appear in the cache directory. The test should wait until the cached text for "/1/book/101/chapter" can actually be read back, so it no longer fails at random.

Right now, after StringHelper.saveCacheString stores a long string under "/1/book/101/chapter", the test polls the application's cache dir with Wait.forMain until listFiles returns a non-empty array. The save probably runs on the cache's own background thread and creates the file before it writes the text into it. So a non-empty directory says nothing about whether the content is there, and what follows can read an empty or partial entry. A related test is getting the same fix: it now waits on loadCacheString instead of asserting it right away.

I'll wait instead until StringHelper.loadCacheString for that same path equals text.toString(), keeping the 10000 ms limit. This checks the exact thing the test depends on, and it no longer cares about any unrelated files in the cache dir. With this, File and RuntimeEnvironment's getCacheDir aren't needed here, so the java.io.File import goes. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching its import.